Several Kotlin files import androidx and Firebase classes under misleading aliases, such as ContextCompat as ColorUtils2 or DrawableUtils, or BlendModeCompat as BlendMode. In PurchaseListAdapter, for example, getColor is called through ColorUtils2, which hides that it is really ContextCompat. That makes the code harder to read, search and review. The call sites should use the real class names, with no change in behaviour.

PurchaseListAdapter imports androidx.core.content.ContextCompat under the alias ColorUtils2. It then uses that alias in two bind branches to colour the title with R.color.pending_purchases when a purchase is pending or unconfirmed. The alias adds nothing. It only hides the fact that these are plain ContextCompat.getColor calls, and its name suggests a utility class that does not exist. The same pattern turns up in other adapters, views and the messaging service. There, ContextCompat is aliased twice (ColorUtils2 and DrawableUtils), BlendModeColorFilterCompat is aliased as ColorUtils, and FirebaseMessagingService is aliased as BaseMessagingService. So I'm treating this as one cleanup across the codebase rather than a local fix.

In this file I drop the alias from the import and call ContextCompat.getColor directly at both places. I could keep one shared alias name instead, but real names are what readers and IDE search expect. The arguments stay exactly as they are (ctx and the same colour resource), so behaviour is unchanged. The main risk is missing an alias use somewhere, which the compiler will catch as an unresolved reference. In files that aliased ContextCompat twice, both imports fold into one. No new tests are needed; a successful build is the real check. I still need to grep the remaining files for any leftover "as" imports.